The card-swipe touch helper hands its swipe listener the removed item with no type. The callback is already generic over the card data type, but callers have to cast the swiped item themselves in onSwiped. The listener should receive items typed as the same data the callback works with, so swipe handlers are type-checked and need no casts.

CardItemTouchHelperCallback<T> keeps its swipeListener as a bare OnSwipeListener. In the swipe handler it removes the item from dataList, which is a MutableList<Any?>, and passes removedData straight to onSwiped. It passes 1 for LEFT and 4 for any other direction, then calls onSwipedClear once adapter.itemCount is 0. So the listener has no idea of T. I make the field and setSwipeListener take OnSwipeListener<T>?, and cast removedData to T at the call site. That cast is unchecked: dataList is untyped and comes from setDataList, so a caller who stores mixed content could still hit a ClassCastException inside their handler.

The other option would be to retype dataList as MutableList<T>. That would spread into setDataList and its contract of keeping the caller's own list, so I keep the single cast instead. OnSwipeListener itself probably needs a type parameter declared, and every setSwipeListener caller needs its listener typed to match. A test should check that a left swipe delivers the typed item with direction 1, and that onSwipedClear fires after the last card is removed.